In the checkout popup, reopening the coupon panel after a coupon has been applied shows every coupon unticked. If the user then just presses 确定 without touching anything, the applied coupon is silently dropped and the total goes back to the full price. The applied coupon should show ticked again so an untouched 确定 keeps it.

When the coupon list arrives, the popup builds a fresh TicketSelectAdapter over the filtered valid tickets and sets it on the list view. Nothing tells that new adapter which coupon is already in use, so it starts with nothing selected. Pressing 确定 then takes the adapter's empty selection as the user's choice and clears the discount. The popup already remembers the applied coupon in selectedTicket, so the missing step is passing that choice on to the new adapter.

Right after building the adapter, I walk the valid list. For the entry whose ticket code equals that of selectedTicket, I call the adapter's selectTicket with its index. I compare by ticket code, not by object identity, because the list is fetched again each time and holds new objects. If selectedTicket is null, or the applied coupon is no longer among the valid ones, nothing gets ticked. The same gap probably exists in ImmediateOrderPopup, so it gets the same fix. A test should apply a coupon, reopen the panel, wait for a new adapter, and assert that the adapter's getSelectedTicket returns that coupon.